Tapping the guide-page button in FragActivity does not open the guide pages, because it tries to launch a Fragment class as if it were an activity. The button should open the screen that actually hosts the guide pages, so they can be reached and checked from here.

Right now the button_guide_page branch of the click handler builds an Intent targeting SplashBanerPageFragment.class and passes it to startActivity. A Fragment is not an activity, so startActivity cannot open it, and the button never shows the guide pages. The existing comment in that branch already says so. The fix is to point the Intent at SplashTransitionActivity, which is the activity that hosts SplashBanerPageFragment. Because SplashBanerPageFragment is then no longer used in this file, its import gets swapped for SplashTransitionActivity's.

I could instead embed the fragment here through a fragment transaction. But this screen launches its other destinations, such as OrderActivity and OrderDetailsActivity, as separate activities, so going through the existing host keeps the behavior consistent. I still need to confirm that SplashTransitionActivity is declared in the manifest. I also need to check whether it expects any extras, or immediately moves on to another screen. If it does, the guide pages may flash past instead of staying visible. A test should click the button and assert that the started Intent's component is SplashTransitionActivity.